Tests that serve the stub catalogue on port 8765 fail outright with a bind error when another checkout's test run on the same machine still holds that port. The app's URLs point at that fixed port, so it cannot simply change. Test runs should wait for the port to free up rather than fail spuriously, and should still fail if it never does.

Today serveCatalogue builds a MockWebServer, sets a dispatcher that serves files from stubs/catalogue by request path (or fails with failWith), and calls start(8765) inside the same apply block. If the port is taken, start throws a BindException and the test dies. Picking a free port is not an option, because the URLs in R.string.json_url and json_url_depth_styles are fixed at 8765. So the fix is to wait and retry.

I'll move the dispatcher setup into a private catalogueServer(failWith) that returns an unstarted server. serveCatalogue then loops: it builds a fresh server and tries start(8765). On BindException it sleeps 100 ms and tries again, and after a 300_000 ms deadline it rethrows. I'll build a fresh server on each attempt rather than calling start again on one that just failed, because reusing a server after a failed start is probably not supported. Callers keep the same signature and still get a started server, so stopServing and the existing tests need no changes.